On the Discord settings page, tapping Logout while signed in does not properly forget the account. The page keeps showing the signed-in user instead of returning to the token entry, and the stored Discord token (along with the user name, display name and avatar) may survive. After logout, the page should go straight back to the "Discord token" login form, and nothing about the old account should remain stored. Otherwise a later visit or the music service could still act as that user.

Today the Logout row's action runs DiscordAccount.signOut on the CALLS executor. That initialises DiscordRpcManager if needed and calls its logout. Nothing in that path touches the page's own state. The holder's username state stays set, so the composable keeps taking the signed-in branch and shows the name and "@user". Whether DiscordRpcManager.logout clears the preference keys still needs a look, but the page is probably reading the stored token through the holder, so a leftover token would bring the user straight back.

The project already has a StateTask whose branch 2 does the full logout. It clears the stored token, user name, name and avatar, drops the shown user, and then calls DiscordRpcManager.logout on the IO dispatcher. I'll reuse that rather than extending signOut, so the page doesn't carry a second logout path. To feed it, I'll remember the four preferences with DataStoreFactory.rememberPreference (default "") and pass them together with the existing scope and the holder's username state as a MutableState. DiscordAccount.signOut then has no callers, so I'll delete it and update the object's doc comment.

A test should log in with a known-good token, wait for the display name, tap Logout, and then check three things. The "Discord token" field is back, the display name is gone, and the stored token key is null or empty.